In the network picker, every group except "ton" is given a remembered click action through NetworkClickAction, a class that exists only to wrap onSelect and the group. Other screens handle the same need with a shared, kind-tagged action class. Network clicks should go through that shared class, so there is one click-action shape to maintain, and behaviour should stay the same.

Inside LambdaDispatcher, the network list walks the groups. For the group whose id equals "ton", it opens and closes a composer group and attaches no click handler. For every other group, it checks composer.g(onSelect) and composer.i(networkGroup) for changes. If either changed, or the remembered slot is empty, it builds NetworkClickAction(0, onSelect, networkGroup), stores it with composer.h0, and casts the result to L8.a_2. That dedicated type duplicates what app.settings.ActionTask already does. I'll construct ActionTask with the same arguments, kind 0 plus onSelect and networkGroup, keep the remember and invalidation logic as it is, and swap the import.

I also need to update the comment. Before removing NetworkClickAction, I have to check that ActionTask implements L8.a_2 and that kind 0 dispatches to onSelect with the group. A test should confirm two things: clicking a non-"ton" group calls onSelect with that exact group, and "ton" stays without a handler.